After a successful login, the app stores the auth data in the application's extra headers. It does not keep the session cookie that the server sends back in the login response's Set-Cookie header. As a result, later requests do not carry the server session. This happens on every login path: password login, the other login flows on the login screen, face login and fingerprint login. The cookie should be captured at login and kept app-wide, so that later requests stay in the same server session.

In each success branch of the login screen, the code already has a map of response headers named `cookies`. From that map it builds `authData`, merges it into `saveBean`, and puts it into `CarEasyApplication.getInstance().extraHeaders`. It then saves the prefs and, in some branches, calls `SwitchOrganUtil` to load organs. The raw Set-Cookie value is never kept. The application object already gives me a `setExtra` setter, which probably feeds the cookie into outgoing requests; I still need to check how it is consumed. So at each success point I call `setExtra(cookies.get("Set-Cookie"))` right after `extraHeaders` is updated. That way the cookie is in place before the organ-loading request fires. The face and finger login activities need the same call with their own header maps (`responseHeaders` and `rspHeaders`).

I prefer setting it explicitly over folding Set-Cookie into `authData`. `authData` gets written to prefs and merged into `extraHeaders`, and a Set-Cookie response header should not be echoed back as a request header. One edge case: the response may have no Set-Cookie, in which case `get` returns null. I need to confirm that `setExtra` tolerates null. A test should check that after each login path the application holds the Set-Cookie value from the login response, and that a following request sends it.